On the discover tab, the 附近信息 rows show counts that do not match the lists they open. The 案件 row counts both case types and uses a wider radius, but the list it opens shows only type 1 within a smaller radius. Users see items missing from the list, so each list should show exactly what its row counts.

The search list uses a RADIUS of 5000 metres, and for the 案件 key typeOf returns only "1". The 附近信息 counts evidently sum types 1 and 2 over 10000 metres. So a type-2 case near me, or any case about 6 km away, is counted on the row but never appears in the list. Changing the count code to match the list would hide real cases. I would rather make the list cover the same ground: set RADIUS to 10000, and have typeOf return "1,2" for 案件. 机关 stays "3", and the facilities stay "0".

The server query in NearBySearchAsyTask takes a single type, so it has to split params[0] on commas, query once per type and join the lists. A null result from one of the calls must not lose the others. The existing MapsTest expectations need type 2 added. A new test should seed a type-2 case nearby and a type-1 case and an office about 6 km away, then check that each row's number equals its list's size.